The goods details screen has three secondary actions that no test covers: the customer-service chat button, the platform guarantee row, and the seller licence icon in the spec sheet. Today a regression in any of them would go unnoticed. I want tests that show the chat button asks for storage permission first and opens the chat only after the permission is granted, that the guarantee row opens a sheet with the expected service text, and that the licence icon opens the web page for the seller's shop. These are real buyer paths, and they need protection before further refactoring.

The test class already covers a lot of the goods details screen, with helpers such as verifiedBuyerSignedIn, details, decor, specSheet, shownDialog, texts, started and waitFor. The negotiation tests end the class, and nothing checks the custom_server button, the rl_platform_assure row, or iv_licence in the spec sheet. I plan to add a small "other details actions" section with one test per action, and to reuse the existing helpers rather than build new test plumbing.

The chat button is the subtle one. From the behaviour I want to pin, clicking custom_server probably asks for permissions with request code 105, and that set must include WRITE_EXTERNAL_STORAGE. Only after the grant arrives in onRequestPermissionsResult does it start the Sobot chat. I can't easily assert that the chat actually opened, because the SDK probably doesn't start an activity that Robolectric resolves cleanly. So I use the log output under the "ZCSobotApi" tag as the signal. The test first reads the request through ShadowActivity.getLastRequestedPermission and checks the code and that the permission is present. It then asserts the log for that tag is still empty, so the chat is not launched before the grant. Next it grants the permissions on the app shadow and calls onRequestPermissionsResult directly with a zeroed result array, which means every permission is granted. Finally it asserts the log is no longer empty. Robolectric does not deliver the result callback on its own, so I have to invoke it by hand. I still need to confirm that the tag name matches what the SDK actually logs, and that logs don't leak between tests.

For the guarantee row, clicking rl_platform_assure shows a dialog asynchronously, so I wait until shownDialog is non-null. I then compare the complete ordered list of texts: the title, three heading and description pairs, and the confirm button. An exact list catches reordering and copy changes, which a contains check would miss. Those strings are probably static resources, so I'll check them against the layout before I commit to them.

For the licence icon, I need a product whose spec sheet shows the platform seller badge, and the toothpaste item seems to be one. I open its rl_choose_layout sheet and first assert that "平台商家" is among the texts. That confirms I'm on the right kind of product and that the licence path is reachable. Then I click iv_licence and check two things in the started intent: that it targets H5WebActivity, and that its GET_URL extra equals HttpApi.H5_SELLER_INFO_URL joined to the goods' shopId. Building the expected value from the constant and the fixture's shopId keeps the test from depending on a hard-coded host.

An edge case is the non-platform seller. The icon may be hidden for those products, and I'm deliberately not testing that here. The permission-denied path is also left out. These tests pin the positive flows only.

Nothing outside the test file needs to change. The new imports are Manifest, H5WebActivity, HttpApi, ShadowActivity and ShadowLog. I also need to make sure Robolectric actually captures logs, because ShadowLog only works if the Log calls are routed to it.